Several view models notify data binding of property changes using hard-coded integer ids (for example 56 for the device name, 37 for the Wi-Fi name, 85 for the title) rather than the generated binding ids. These numbers only work while they happen to match the generated ids. Once a bindable property is added, renamed or removed, the ids shift and the wrong view refreshes, or a view silently stays stale. The device card, device info, Wi-Fi, phone-change and camera screens should always refresh the right field when a setter runs, however the set of bindable properties changes.

In DeviceCardViewModel, every setter assigns its field and then calls notifyPropertyChanged with a bare number. setDeviceName passes 56, setDevicePowerStateTv passes 32, setDeviceNetWorkStateIv passes 1, setShowCamera passes 91, and so on for the door, power and network state text, icon and colour properties, the main background, the device number, and the left and right visibility flags. The only thing tying these numbers to the layout is a comment in setDeviceName. It warns that they must match the binding ids the layout uses, or the view goes stale. The same pattern appears in DeviceCardYSViewModel, DeviceInfoYSViewModel, both Wi-Fi choose view models, ChangeUserPhoneViewModel, WifiStateConfirmViewModel and CameraYSViewModel.

The root problem is that these ids come from the data binding compiler. It assigns an integer to every bindable name across the whole module, and the numbering is global. Adding one bindable property anywhere can renumber the others, and nothing fails at compile time when that happens. A literal 56 may end up meaning some unrelated field. The setter then refreshes the wrong binding and leaves the name untouched, which is exactly the stale-view symptom the comments warn about. Shared names make the danger wider: deviceName, deviceMainBg, showLeft and showRight are each written as the same literal in several classes. That is probably because each class is expected to track the same generated id, so one renumbering breaks all of them at once.

The fix is to reference the generated constants in com.galnelix.hiss.office_swii.BR by property name: BR.deviceName, BR.devicePowerStateTv, BR.showCamera and so on. Each file that needs them gets a new import for that class. Those constants are regenerated on every build, so they can never drift. A missing or misspelled name becomes a compile error rather than a silent runtime mismatch. Another option is calling notifyChange() to refresh everything. That would also mask the problem, but it rebinds every field on each setter call and throws away the per-property granularity these classes clearly intend. Keeping a hand-maintained table of numbers just moves the same fragility somewhere else. The comments about matching ids also go away, because the name now carries that guarantee.

One edge case is that each BR constant exists only if a getter is annotated @Bindable or a layout refers to that name. So I need to confirm that getters such as getDeviceNetWorkStateTvColor and isShowCamera carry @Bindable. I also need to match the capitalisation the generator derives from each getter: deviceNetWorkStateTv with the odd capital W, devicePTZ, and showLeft from isShowLeft. If the compiler rejects a name, the fix is to check the getter's annotation and spelling, not to fall back to a number. Boolean getters named isX produce BR.x, which is what I expect here.

The other view models listed above get the same treatment so that no numeric literal is left anywhere. I should also search the rest of the project for any remaining notifyPropertyChanged calls with integer arguments. A few more probably exist in files I have not touched yet.

For testing, the useful check is behavioural. Create a view model, attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id: BR.deviceName for setDeviceName, BR.showCamera for setShowCamera, and so on. That pins the setter-to-property mapping regardless of what the numbers turn out to be. A quick manual pass over the device card should also confirm that the name, the state icons and colours, and the visibility toggles refresh when their values change.